The sugar table's list tab needs a guarantee that a record deleted on its edit screen disappears from the list. This matters most once the user has scrolled into a second page, because then the list holds more than its first load and a stale row could stay behind. A user who deletes a reading expects it to vanish at once, with the other readings left in place. Today nothing checks this, so a regression would go unnoticed. I want a test that pins this behaviour down for a user with more readings than fit on one page.

The existing tests here sign a user in, seed records through BackendStandIn's store, open screens with Robolectric and use idleUntil with HomeTabsTest.rowShows to wait for a value to appear in a list. The test just before this one already detaches and reattaches a sugar list fragment and checks a row. None of them covers a deletion made on the edit screen reaching the out-hospital list in SugarTableActivity. It is most likely to break once more than one page is loaded, because a refresh then has to deal with rows that came from a later request.

To get a second page I seed twenty-one readings. There is one 9.9 taken 100 minutes ago, nineteen 5.5 values taken 1 to 19 minutes ago, and one 6.4 taken now, which is the one I will delete. My guess is that the page size is twenty, so the oldest 9.9 only shows after paging. The test clicks the last view the adapter returns, probably a "load more" footer, and waits for 9.9 to show. I add two small helpers so the test stays readable. One posts a record with a value and an age in minutes to the user's sugars and returns the stored JSON. The other clicks tv_bluetooth to open the list tab, waits through the existing outHospitalList lookup until a given value shows, and returns the ListView.

I do not drive the real edit activity. I reproduce what it does: remove the record from the server store by its id, then post a SugarDataChangeEvent with setDeleteid on the default EventBus. That keeps the test about the list's reaction and not about the edit screen's layout. The id is read once as a string for the store's remove and once as a long for the event, which is probably how the two sides expect it.

After the event the assertion waits until 6.4 no longer shows and 5.5 still does. Checking 5.5 stops an empty or cleared list from passing. It does not check that 9.9 survives the refresh. Whether the list keeps the second page after a delete is a question I leave open. The row references come from the ListView captured before paging, so the test also relies on the same ListView staying in use.

No production code changes with this test. It needs imports for SugarDataChangeEvent and EventBus, and it ends with pause, stop and destroy on the controller, like its neighbour, so the activity does not leak into other tests. It uses its own phone number, 13900000015, so its data stays apart from the other tests' users.